The provider classes in package unnamed fail to compile. They use Provider without importing it. MerchantRepositoryFactory also passes a parameter name that AccountBindingApiImpl's constructor probably does not accept. The goal is for these factories to build cleanly so the dependency wiring works again.

MerchantRepositoryFactory implements Provider<AccountBindingApiImpl> and takes two Provider constructor parameters. Every call to get() builds a fresh AccountBindingApiImpl from userRepositoryProvider and serviceProvider. The file has no import for Provider, so that name cannot resolve. Sibling factories such as DaoSessionProvider and the DataCache provider have the same gap, so the fix is to import javax.inject.Provider in each. That is the standard injection interface and matches the get() signature they override. Defining a local Provider interface would also compile, but it would not interoperate with the DI framework.

The constructor call passes the ReplyApi as a named argument called service. AccountBindingApiImpl probably names that parameter accountBindingService, so I rename the argument and keep the same value. I still need to confirm the exact parameter name. Any test should assert that get() returns a new AccountBindingApiImpl on each call, built from the current values the two providers return.